The clinic request mapper renames several fields when it builds the API request. zoneValue becomes zoneId, specialtyId becomes primarySpecialityId, status becomes is24Hours, insurerCode becomes insurerPanelCode, and the paging block goes out as clinicApiDataTableRequest. The request object now uses the same names as the domain model, with the paging block named dataTablesInput. The mapper and its doc need to match, or the module will not compile and clinic searches will break.

ClinicApiRequestMapper builds a ClinicApiRequest from ClinicsRequestModel. Today it passes zoneValue, specialtyId, status and insurerCode under different parameter names, and it wraps the paging values in a ClinicDataTableApiRequest called clinicApiDataTableRequest. The request class's constructor now probably takes zoneValue, specialtyId, status, insurerCode and dataTablesInput, so the old named arguments no longer resolve. Other files in the module are moving the same way: insurerModel.insurerCode and commonStorage properties now replace getter calls, and model fields are renamed. This looks like one alignment pass across the module, and this mapper is the clinic part of it.

The fix is to switch the named arguments to the new names and rewrite the class doc, since it lists the renames. The values stay the same. The mapper still copies each input field and builds ClinicDataTableApiRequest from pagingModel length, start and draw. Positional arguments would also compile, but they would hide mix-ups between same-typed fields, so I keep named ones. The request class's JSON field names still need a look, so the wire format the clinic service expects does not change by accident. A test should check each input field against the matching request field, including the three paging values inside dataTablesInput.